The helper row binding in ErrandListFragment keeps a one-off local variable, authIcon, just to pass the auth-level icon into setImageResource. The neighbouring expLevelView call already passes its icon inline. The cleanup wanted is a more compact, consistent binding with exactly the same icons shown as before.

Right now the bind code works out the auth level as 1 when TextUtils.isEmpty(helper.getBank()) is true and 2 otherwise. It passes that to AppUtils.getAuthLevelIcon, stores the result in authIcon, and uses authIcon only once, on the next line, for holder.authLevelView.setImageResource. The exp-level line just below calls AppUtils.getExpLevelIcon(helper.getExp()) straight inside setImageResource. I'll give the auth line the same form by folding the call inline and dropping the variable. I'm keeping the ternary and the comment above it unchanged, because that comment is what explains the 1-versus-2 rule.

This is purely a refactor. The calls are the same and happen in the same order, and a null or empty bank still maps to level 1. No other part of the file needs to change. If there's a test for this binding, it should check that a helper with an empty bank gets the level-1 icon and a helper with a bank gets the level-2 icon.